The SDK always sends its requests to its own built-in hosts, so there is no way to point it at a local or test server. I want clients to be able to set one server address in the configuration, and have every request go there instead.

Today CalmeViaApiConfig carries only appkey, locale, source and channel, all set through the Builder. CalmeViaApi builds each full request URL from fixed host strings, signs the parameters and hands the URL to HttpUtils, and nothing in the config can change where the request lands. To exercise signing and reply parsing against an in-process HTTP server, I need a single override that the config holds. I add a baseUrl field with a fluent Builder setter that matches the existing ones. I keep null as the default so current callers behave the same.

In CalmeViaApi, when baseUrl is set, I keep the path after the host and prefix it with baseUrl, so the value must end in a slash. That assumes the built-in URLs begin with "http://" and have a path after the host, which still needs a look. A test should start a local server, init with baseUrl, and check that the method and sign arrive there.